The test suites that sign users up and move between screens each do it their own way. AlertnessTest calls into PairingTest for its "which activity started next" helper. PairingTest and AlertnessTest sign up through HeadsetHarness. MainScreenTestBase has its own signUp. AccountTest keeps a private copy of the next-screen lookup, and TutorialTest spells the Robolectric call out inline. Tests that really talk to the Parse server should share one base that gives them a logged-in new user and the next started activity. That way the test classes stop depending on each other and the copies go away.

Today AlertnessTest extends AppTestBase. To check where each blink-pick screen leads, it calls PairingTest.next, a static helper that reads shadowOf(activity).getNextStartedActivity() and returns the component's class name. To get a signed-up user before the success screen's button leads to VGMainActivity, it calls HeadsetHarness.signUp(). So this one test depends on a sibling test class and on the headset harness for something that has nothing to do with the headset. AccountTest already extends ParseTestBase yet still carries a private nextScreen that does the same thing. MainScreenTestBase has its own signUp(String) that builds a ParseUser with a unique e-mail and calls signUp().

I want ParseTestBase to be the single home for this. It should offer next(activity) and logInNewUser, with and without a name. Then AlertnessTest, PairingTest and MainScreenTestBase should extend it. I could keep the helper on PairingTest and have every test reach into it, but then test classes stay coupled to each other. Making it a protected or static member of the base gives every subclass plain next(...) and logInNewUser() calls. TutorialTest still extends AppTestBase but is to call next(tutorial) too. So either next probably lives in AppTestBase, which ParseTestBase builds on, or TutorialTest gets it some other way. That still needs a look.

In AlertnessTest the edit is mechanical. Every PairingTest.next becomes next, and HeadsetHarness.signUp() becomes logInNewUser(). The order of assertions stays as it is, including the back press from the success screen that returns to VGPickBlinkActivity. The user only has to exist before the second success screen is opened. Elsewhere, PairingTest drops its next helper and uses logInNewUser in its resume check and in openMainConnected. MainScreenTestBase.openMain switches to logInNewUser("tester"), and AccountTest drops nextScreen. Whatever HeadsetHarness.signUp did may become unused, which also needs a look. One caveat is that next throws if no activity was started, which is what makes each assertion meaningful.

These tests now need a reachable Parse server, as ParseTestBase implies. The thing to pin down is that the success screen's button reaches VGMainActivity only once a user is logged in. With logInNewUser in place, the walk through the no-blink and blink screens should keep asserting the same destinations as before.